Moving a scheduled workflow onto another scheduled workflow at the same path should carry the moved workflow's schedules to the destination. The schedules that belonged to the overwritten workflow should be gone. Otherwise stale jobs keep firing against content they no longer describe.

This change only adds a test. The server code it exercises is elsewhere, and I still need to check how a move with from-repository and move=true handles scheduled jobs on both the source and the target. The case to pin down is a move over an existing, scheduled workflow. The moved item's schedule ids should show up under the destination's :scheduled-jobs listing. The overwritten item's ids should not survive there, and they should not be merged in either. If the handler leaves the target's schedules in place, or fails to re-key the source's schedules to the new path, this test will catch it.

I'm adding testMoveOverScheduledWorkflow to ScheduledJobsTest. It uploads a and b in repository s5, gives each a schedule starting an hour out, and moves a onto b with PUT. It asserts a 200 and uses the response text as the failure message. It then checks that b's schedule listing contains a's id and lacks b's. Using distinct ids makes the check exact, with no need to parse the full JSON.